The class that every screen uses to track the player's game session, with its listener for points, results and game events, is called AdManager. The name says it handles ads, which misleads readers. The type, and every screen and test that uses it, should carry a name that matches its job.

In this stats screen the manager field, the installed callback and the stored previous listener are all typed as AdManager and AdManager.GameListener. Yet the object comes from app.getSessionManager() and handles session events such as points changes, stats lists and stat details. It does nothing with ads. The mismatch is purely in naming. Keeping the old name and adding an alias or subclass would leave two names for one concept, so a clean rename to SessionManager is better. The accessor getSessionManager already points to that name.

The rename has to reach every user at once: Profile, Login, Help, the multiplayer game screen (including its class comment), NetworkStateChanged's constructor, the dialogs and adapters, and the Robolectric tests, one of which builds a proxy of GameListener. Other unlisted files probably need the same edit. Behaviour must not change, so the existing tests compiling and passing unchanged in logic is the check.